The song list adapter picks its row layout and binds its rows by comparing the list type's position number against bare integers such as 0, 2, 4 and 5. Nobody can tell which list each number means without counting through the enum. If that enum is ever reordered or gains a member, the view-type switch and the bind switch can silently fall out of step, and the holder casts then fail at runtime. Each case should instead name its list type directly, with behaviour unchanged for every type. The API-level check in the same file should also use a named version rather than 23.

Both onCreateViewHolder and onBindViewHolder in SongsAdapter switch on listType.ordinal() and branch on integer literals. onCreateViewHolder inflates item_songs for 0, item_favourites_songs for 2, item_playlist_songs for 4 and 5, and item_songs_selectable for 1. onBindViewHolder then casts the holder using the same numbers: 0, 3, 6 and 7 go to SongRowViewHolder, 1 to SelectableSongViewHolder, 2 to FavouriteSongViewHolder, and 4 and 5 to PlaylistSongViewHolder. The comments already warn that the two switches must stay in step. With raw ordinals, though, keeping them in step means remembering the declaration order of the enum. That is the fragility I want to remove.

The cause is that the switch subject is an int derived from the enum, not the enum itself. Java allows switching directly on an enum value with the constant names as case labels. That ties each branch to a specific type no matter where it sits in the declaration. The mapping I need is 0 to ALL_SONGS, 1 to SELECT_SONGS, 2 to YOUR_FAVOURITES_SONGS, 3 to FAVOURITES_SONGS, 4 to PLAYLIST_SONGS, 5 to ALBUMS_SONGS, 6 to RECENT_SONGS and 7 to SEARCH_SONGS. Before relying on that, I have to confirm it against the enum declaration itself. If I get it wrong, a layout pairs with the wrong holder class, which is exactly the failure the comments describe. I could keep the ordinals and add named int constants alongside them, but that still breaks on reordering. Switching on the enum is the fix the code itself points to.

Switching on the enum keeps the null behaviour the same. Calling ordinal() on a null listType throws, and an enum switch on null throws as well, so nothing new fails there. The types that reach onBindViewHolder without an explicit onCreateViewHolder branch (FAVOURITES_SONGS, RECENT_SONGS and SEARCH_SONGS) still depend on whatever the fall-through path in onCreateViewHolder returns. I am not changing that path, but it still needs a look to confirm it yields a SongRowViewHolder for the row casts. I should also update the inline comments that say "Ordinal 1" and "Ordinal 5" so they name the types, because a comment that mentions an ordinal would now mislead.

In the same bind path, the selected-row background guards on Build.VERSION.SDK_INT >= 23 to decide between ResourcesCompat.getColor with a null theme and the older Resources.getColor. I'll replace the literal with Build.VERSION_CODES.M, which has the same value, so the condition is unchanged and easier to read.

The same pattern exists elsewhere. BaseSongsAdapter picks an options action string by switching on getListType().ordinal() with 4, 5 and 6. That should become PLAYLIST_SONGS, ALBUMS_SONGS and RECENT_SONGS, so the whole adapter family uses one convention. Other adapters and view holders have similar magic numbers, such as visibility values passed as 4 or 8, a layout orientation of 0, motion-event actions and SDK levels. Those are worth converting together so that none are left behind for this enum, but each must map to the constant with the same value.

A test should go through every list type, create a view holder and bind it at a valid position. It should check that no ClassCastException occurs and that each type inflates the expected layout: the selectable layout for SELECT_SONGS, the playlist layout for both PLAYLIST_SONGS and ALBUMS_SONGS, and so on. For PLAYLIST_SONGS it should also cover the extra last row that offers adding songs. For the base adapter, it should check that each type still produces the same options action string as before.